The click handler for the file picker's buttons is hard to read because its locals and constructor parameter have meaningless names. The constructor takes an int called `i`. The create-folder branch uses `str` for the current path, `view2` for the inflated folder dialog view, and `lis` for the task that shows it. Anyone tracing how a new folder is created from the picker has to keep mapping these names back to what they hold. Please give them descriptive names so the flow reads plainly. Behaviour must stay exactly the same.

Today `FilePickerButtonListener` stores an int constructor argument named `i` into its `action` field, then switches on `action`. In case 0 it reads `picker.currentPath` into `str` and builds a `PathPickerCallback` in mode 1. It checks that `activity` and the path are non-null, then fills a `RenameParams` with activity, path and callback. It inflates `R.layout.dialog_create_folder` into `view2` and sets the `folder_path` text to the display path cut before its last '/', followed by '/'. Finally it creates a `RecorderTask` named `lis` and hands it to `FileUtils.showDialogWithTitle` with `R.string.create_new_folder`. None of these names say what the value is, and that is the whole problem.

I rename the parameter to `action`, matching the field it fills. `str` becomes `path`, which also matches the label string already passed to `checkNotNullParameter`. `view2` becomes `folderView`, since it is the create-folder layout. `lis` becomes `showTask`, because it is the task passed to the show-dialog helper. I could also restructure the branch or pull the folder dialog setup into a helper. I keep this to renames only, because the intent is readability without risk. The nearby files getting the same kind of cleanup, such as `VideoPresenter` and `VideoListFragment`, follow the same rename-only approach.

Edge cases are about not changing meaning. The string "path" passed to `checkNotNullParameter` stays as it is, so any null-check message is unchanged. The new name `path` must not shadow a field in a way that alters `params.path = path`. That assignment still reads the local, so the outcome is the same. The `default` branch, `owner`, `baseActivity` and `dialog` are left alone. Nothing outside the class should depend on local names, though any callers of the constructor still compile because only the parameter name changes. Existing tests, if any, should still pass unchanged. A test worth having would click the create-folder button and assert the `folder_path` text shows the parent display path with a trailing '/'.